The home screen tests check the play/pause control by casting its background to a shape and comparing fill colours. That only works while the play and pause art are plain coloured shapes, and it only tells the two apart if their colours differ. Once that art becomes a real image, the tests break or pass for the wrong reason. The tests should instead confirm which drawable resource the control shows, play or pause. That way they keep covering taps, broadcasts and the three-second state mirroring no matter how the art is drawn.

Today the home test reads the control's state through two `colour` helpers. One casts `view.getBackground()` to `GradientDrawable` and takes its default colour. The other does the same for `app.getDrawable(R.drawable.rounded_play_button)` or `rounded_pause_button`. Every check of the play/pause state compares those two numbers: after a tap before the service starts, after play, after the tree stops, and in the `waitFor` that watches the `boolMusicPlaying` mirror. This ties the test to how the drawables are built. If the play or pause art is probably no longer a gradient shape, the cast throws. If both shapes happen to share a colour, the check is meaningless.

Under Robolectric I can ask the shadow of a drawable which resource it was inflated from, via `getCreatedFromResId()`. So I replace both helpers with a single `art(View)` that returns that id. Each assertion then compares it directly against `R.drawable.rounded_play_button` or `rounded_pause_button`. Comparing ids is exact and needs no second inflation of the expected drawable. Since `colour(int)` disappears, the test no longer calls `app.getDrawable` for this, and the `GradientDrawable` import goes away. The `waitFor` condition becomes an int equality on the id.

One edge case matters. The id is only recorded when the background was set from a resource, so the activity must keep setting the control's background by resource id. I should check that it does. The category test has the same dependence on the drawable's type: it waits for a `BitmapDrawable` to decide that Glide has shown the thumbnail. It should get the same treatment, accepting any art except its placeholder and error resources and treating a null drawable as not yet shown. The tests should still pin down the play/pause transitions, and they should stay blind to how the art is drawn.